On the debug create-user screen, when the stored mobile ID holds the text "null", the background task quits without reporting anything, so the wait dialog never closes. The screen should report a failure in that case. It should also report the createUser outcome in the same way as other screens, so the user is never left stuck.

Right now the Runnable reads P._uConnectId and, if it equals the string "null", returns early. It calls neither callback, which is why the wait dialog stays up forever. At the end, success or failure depends only on response1, the createUser result. That result goes through the form's own callSuccess/callFailure, called directly from inside the Runnable. I want the early return to report a failure, with an empty message since there is no error text. I also want both final paths to use L.callSuccess and L.callFailure with DebugCreateUser.this. That way every exit goes through the same helper, which probably handles dismissing the dialog and maybe getting back to the UI thread. I should check that L's signatures take the form plus a message.

The check still compares against the literal "null". A real null reference would still throw here, and I'm leaving that as it is. Tests should cover three cases. An ID of "null" must close the dialog with a failure. A status "0" response must report success. A null or non-zero response must report failure carrying getErrorDesc, or an empty string when the response is null.